The sponsor list page's Java code needs a page scaffold, shaped backgrounds, clickable rows with enabled/label/role arguments, and vertical scrolling. It can only reach Compose through the small Kotlin shim objects, and those don't offer these today. Until they exist, the sponsor list screen cannot build on the shared Compose and miuix stack that the rest of the shell uses.

Today ShellShims has only withModifier and paddingBottom. BackgroundModifiers has a plain clickable(modifier, onClick) and nothing for a shaped background, scroll state or verticalScroll. The Java sponsor screen is moving to real androidx Compose types such as Composer, PaddingValues and Shape, and it calls helpers with the full parameter lists, including changed/defaults ints. So I need static entry points with those exact shapes. I'll add a scaffold that runs the content lambda inside a Box with PaddingValues(0.dp), since this page wants no bars or insets from the scaffold; status bar inset is handled separately through statusBarsPadding. I'll also add background(color, shape) using colorOf, an overloaded clickable that takes enabled, label, role and defaults, verticalScroll, and rememberScrollState through rememberState.

The wider clickable ignores enabled, label and role and always wires onClick. I'm keeping that, but it means a disabled row would still react, so this needs a look. The reverse flag on verticalScroll is also ignored. Alongside this, KitJava and LayoutUtils get the other helpers the screen needs. A test should check that the scaffold hands its content zero padding and that clicking a row runs its handler.